Extendable messages and their builders live outside the lite message runtime. The message keeps extensions in a private map the runtime's extension set never sees, copies itself by cloning, serializes with Java object streams, and only understands our own extension keys, not the runtime's. Builders copy messages reflectively. Plain messages such as ErrorDetails and ExtensionData are not runtime messages either. I want extendable messages, their builder family and these plain messages to be ordinary runtime messages, so extensions set through builders are readable through the runtime and copies behave consistently.

Today ExtendableMessage is a standalone Cloneable, Serializable class. It stores extension values in a private HashMap keyed by field number, and both `extensions` and `l` point at the message itself. Reads, has-checks and writes are synchronized. copy() clones the object and rebuilds the map, and toByteArray() writes the object with an ObjectOutputStream. ExtendableMessageBuilder holds an `instance`, copies it on the first write after build(), and falls back to a reflective field-by-field copy for anything that is not an ExtendableMessage. Because of all this, nothing the runtime's extension set or builder machinery does can see these extensions, and an extension key of the runtime's own kind, amnq, cannot be used at all.

The fix is to make ExtendableMessage extend amnn, so that `l` is the runtime's extension set rather than a self-reference. getField and hasField become lookups of the field number in that set, through l.l and l.o. numberOf learns to read the number an amnq carries in its `d` field, still accepts our ExtensionKey and plain numbers, and returns Integer, which is probably what the set's lookups expect. The local field `l`, the delegating methods l, o and d, setField, copy, toBuilder, createBuilder and toByteArray all go away. Copying, builder creation and serialization belong to the runtime now, and keeping same-named members here would probably collide with what amnn declares. The synchronized modifiers go too, since storage is no longer a mutable map owned by this class.

I could keep the HashMap and teach it to mirror the runtime set. That leaves two sources of truth, and the Java-serialization path would still not be real message bytes. Subclassing is simpler. The message's only remaining hook is to answer amnr.NEW_BUILDER in dynamicMethod with an EnvelopeBuilder and defer everything else to super.

On the builder side, ExtendableMessageBuilder extends amnm and takes a default amns instance; EnvelopeBuilder and ExtendableProtoBuilder follow that constructor. setExtension passes the key to the runtime's setter, turning a plain ExtensionKey into an amnq built from its containing type, number and default value. One edge case matters: `extensions` is initialised to `this`, so a copy made by the runtime would probably still point at the message it was copied from. After copyOnWrite and after mergeFrom, the builder therefore repoints the instance's `extensions` at the instance itself. ErrorDetails and ExtensionData also become amns subclasses that hand out a MessageBuilder from createBuilder and toBuilder.

verifyExtension still refuses anything that is not an ExtensionKey. Whether an amnq passes it depends on how amnq relates to ExtensionKey, which still needs a look. Callers that relied on copy(), toByteArray() or the removed single-letter delegates also need checking across the project.

Tests should cover these points. An extension set through an EnvelopeBuilder can be read back by ExtensionKey, by amnq and by bare number, and hasField agrees in each case. A message already built is not changed by later writes to its builder. After copyOnWrite or mergeFrom, the instance's `extensions` is the instance itself and not the source message. Asking an ExtendableMessage for a new builder yields an EnvelopeBuilder. ErrorDetails and ExtensionData both return a MessageBuilder from createBuilder and from toBuilder.